The help-overlay setup code in the playback panel uses local variable names that no longer describe their values. `width600` is a scaled item width, not 600 of anything. `height60` is a scaled title height. `width1`, `width2` and `width3` say nothing about which label they size. Anyone adjusting the layout of the guide overlays has to reverse-engineer each number from its formula before touching it. The variables should carry names that say what they measure, such as item width, title height, and the widths of the date label, record-type label and legend entries. On-screen positions and sizes must not change at all.

Two methods in the panel build the full-screen guide overlays. One lays out the left and right panels for remote playback. The other lays out the bottom panel for local files. Both start by scaling design dimensions from `LayoutDimens` against a 640-wide, 1136-high reference using `ScreenMetrics`. They then place `TextView` labels by passing widths, heights and offsets to `createTextView`. The arithmetic is fine, but the results land in names like `width600` and `height60`. Those read like literal pixel constants even though they come from `LayoutDimens.itemWidth` and `LayoutDimens.titleHeight`. The numbered names `width1`, `width2` and `width3` give no hint of which label each one sizes.

The problem is readability only. When I want to nudge the "has record day" legend, I have to trace `width3` back to `(this.screenWidth - width600) / 3`. Then I have to work out that `width600` is the scaled item width. The names also invite wrong assumptions. Someone could fairly think `width600` is tied to a 600-pixel design value and "fix" it.

My approach is a pure rename, local to each method. `width600` becomes `itemWidth` and `height60` becomes `titleHeight`, matching the `LayoutDimens` fields they derive from. `width1` becomes `dateLabelWidth`, since it sizes the select-date help text. `width2` becomes `typeLabelWidth` for the record-type button label. `width3` becomes `legendWidth`, because it is shared by the three calendar legend labels and the select-day label. I could instead hoist these computations into fields or a helper shared by both methods, since they repeat the same scaling formulas. But that changes structure and lifetime, and it widens the surface of a change that should be trivially reviewable. I keep the expressions byte-for-byte and change only identifiers.

I need to watch for shadowing. `itemWidth` and `titleHeight` share names with the `LayoutDimens` fields, but those are always accessed qualified, so the locals do not collide. `itemWidth` also reads close to the `buttonWidth` local. The two stay distinct, and I must not merge them: `buttonWidth` is `this.screenWidth * 2 / 5`, a different quantity. `titleHeight` appears unused in the remote-playback method after the rename, as `height60` was before. I leave it in place rather than deleting it, to keep this strictly a rename. Whether it is truly dead is worth a separate look. The same goes for `buttonWidth`. The multipliers like `4.6D`, `8.7D` and `10.5D` stay as they are; naming those is a separate job.

Every use has to move together. `itemWidth` feeds many positions: `itemWidth * 4`, `itemWidth / 2`, `legendWidth + itemWidth / 2`, `legendWidth * 2 + itemWidth / 2`, `(int) (itemWidth * 10.5D)`, and `(int) (itemWidth * 8.5D)` in the local-files method. Any missed reference is a compile error, so the compiler guards completeness. The danger is only a wrong substitution that still compiles, such as using `buttonWidth` where `itemWidth` belongs. I will check each call site against its old expression. Nothing outside these two methods should reference the locals.

No behaviour changes, so there is no new logic to test. A useful check is a layout snapshot or instrumentation test. It would open both help overlays at a couple of screen sizes and assert that each help `TextView` keeps its width, height and position. That pins down that the rename left every computed value unchanged.